The StoryAlbumResponse message class in ru.welrovel.proto does not compile against the real protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite methods that throw checked exceptions, but do not declare them. Its dynamicMethod override also takes a parameter type, e0_2, that does not match what GeneratedMessageLite expects. The class should build cleanly against the standard library, override correctly, and report parse failures through the exceptions protobuf normally uses, so callers can handle malformed or truncated input. Sibling message classes in the same package have the same problem and need the same treatment.

Right now ClouProtoProtos$StoryAlbumResponse extends GeneratedMessageLite and exposes the usual set of static parse helpers. These are parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], again each with and without a registry. Each helper forwards to the matching static method on GeneratedMessageLite and casts the result. None of them carries a throws clause. The class also overrides dynamicMethod with a first parameter of type e0_2, a name whose meaning is unclear, and switches on method.ordinal() to answer the runtime's requests.

The standard GeneratedMessageLite parse methods declare checked exceptions. The ByteString, ByteBuffer and byte[] variants throw InvalidProtocolBufferException. The stream-based ones, meaning the InputStream, CodedInputStream and delimited variants, throw IOException. A wrapper that does not declare those exceptions cannot compile, so each helper needs the matching clause. I want the narrower InvalidProtocolBufferException on the in-memory overloads rather than a blanket IOException everywhere. That mirrors the runtime's own signatures, and it lets callers that parse a byte array catch only the decoding failure. Swallowing or wrapping the exceptions in unchecked ones is the other option the code hints at, but it would hide parse errors and break from how every other protobuf message class behaves.

The dynamicMethod problem has the same root. GeneratedMessageLite declares its abstract dynamicMethod with a GeneratedMessageLite.MethodToInvoke parameter. With e0_2 in that position, the @Override annotation fails and the class stays abstract. I will change the parameter to GeneratedMessageLite.MethodToInvoke and leave the switch body alone. The ordinal-based cases, such as case 0 returning (byte) 1, are probably aligned with MethodToInvoke's declaration order, but that alignment still needs a look, because a mismatch would fail silently at runtime rather than at compile time. I will write the parameter type qualified by its enclosing class, as GeneratedMessageLite.MethodToInvoke, in the signature and import InvalidProtocolBufferException and IOException. I will also import the nested MethodToInvoke. That import is redundant with the qualified use, but harmless. The remaining imports of a0_2, b0_2 and j1_2 have unclear names and are probably still tied to code elsewhere in the class; I will check whether they resolve.

This is not isolated. GetMediaDataRequest, RevokeInviteLinkResponse, MessageHistoryCoveredRange and other message classes in the package have the same missing throws clauses and the same e0_2 parameter, so I will apply the identical fix across them for consistency. Some of those classes return the GeneratedMessageLite result without the cast this file uses. That difference does not matter here, so I will leave the casts in place.

Adding checked exceptions changes the contract for callers. Any code that calls these parse helpers without a try/catch or its own throws clause will now fail to compile. I need to search for call sites and decide at each one whether to propagate the exception or handle it, most likely by treating a failed parse as a bad response.

For tests, the key guarantee is behavioural. Round-tripping a built StoryAlbumResponse through toByteArray and parseFrom(byte[]) should give an equal message. Feeding truncated or garbage bytes to the byte[] and ByteString overloads should throw InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on the same stream should reproduce the message. Exercising getDefaultInstance and the builder also confirms that dynamicMethod dispatches correctly under the new parameter type.